The main screen code is harder to read and keep in sync than it should be. The help button sends bare numbers for the help page index, and the comment beside them says -1 means "all pages", but other tabs actually get no help and the help page just closes. The speech-confidence cutoff in the main screen is a literal 0.2 that must match the service's cutoff. There are needless casts and a local variable named like a field. Please tidy this with no change in behaviour, so the values stay consistent and the comments tell the truth.

Right now goToHelpPage starts helpIndex at -1, with a comment saying -1 asks for all pages, and sets it to 0 only for APP_LAUNCH_FRAG. The comment is wrong. Only the app launcher tab has help pages, and for any other tab the help page closes at once. A reader who trusts the comment would expect a full help screen that never appears. So the fix is to name the two values and rewrite the comment to describe what really happens. I want HelpActivity, the receiver of the "data" key, to own named constants: HELP_INDEX_NONE for the no-help case and HELP_INDEX_APP_LAUNCHER for index 0. Then the sender and the receiver cannot drift apart. They have to keep -1 and 0, so nothing changes at runtime.

The speech result handler accepts the top result only when confidences[0] >= 0.2f. The service probably applies the same cutoff to its own recognition results. Two copies of a magic float can diverge without anyone noticing. I'll point the activity at a single LaunchAppService.CONFIDENCE_THRESHOLD, which has to stay 0.2f. The comparison stays >=, so a confidence of exactly 0.2 is still accepted. The comment's examples still hold: 0.35 passes, and 0.15 shows the unclear-result dialog. I considered keeping a private constant in MainActivity instead, but that still leaves two definitions. The service is the natural owner, because it makes the same decision in the background.

The switch listener casts activity to Activity three times: for getSystemService, for AlertDialog.Builder and for the Intent that targets LaunchAppService. All three calls only need something usable as a Context, and activity already serves as one there, so the casts add noise and nothing else. I'll drop them. I should confirm how activity is declared so the calls still resolve to the same overloads. AlertDialog.Builder and Intent both take a Context, so there is nothing to choose between.

In startListening, the local Intent is called mSpeechIntent, and that m-prefix reads as a member next to the real field mSpeechRecognizer. I'll rename it to speechIntent. It's purely local, so no other code is affected. The extras stay exactly as they are. The free-form language model is always set. The language is set only when isPrefer() is true: "en-US" for index 0, and getLanguagePreference() otherwise. The calling package is always added.

Nearby files get the same kind of cleanup, and I'll keep them consistent. GeoCodingLocation's MSG_FOUND and MSG_NOT_FOUND become public, so the map fragment's handler can switch on them instead of 1 and 2, with doc comments to match. The service passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. MapNavigatorFragment's saveData loses its unused editor and the second apply() that committed nothing. The navigation drawer's class comment gets corrected too: at start it picks the first tab, and for a search it picks Phone Caller.

Tests should pin down the behaviour that must not move. The help intent should carry -1 under "data" from any tab other than the app launcher, and 0 from the app launcher. The recognition handler should accept a top confidence of exactly 0.2 and of 0.35, and show the unclear-result dialog for 0.15. The speech intent should carry the same extras in both language-preference branches. The geocoding handler should still show the check-location dialog on MSG_FOUND, and reset bClickAdd and toast on MSG_NOT_FOUND.